When the engine generates Java source for a business transaction, a step that calls a method on a business object's field produces nothing, so the generated code drops the call. The generated source should include that call, so the deployed class behaves like the interpreting engine.

FieldInvokeCommand.deploy returns null, so any field-invoke step disappears from the generated method. Its siblings (InvokeCommand, JavaInvokeCommand, StaticInvokeCommand) are being filled in the same way, and they all end in BaseCommand.getInvokeContent with a MethodModel and the text of the receiver. The difference here is where the method's class comes from. The target is a field of the business object, not a declared local, so I look up the BusiObjFieldModel via busiContext.getBusiObj().getBusiField(step.getVarName()). I resolve the MethodModel through PackageManager from that field's package and class name. The receiver text comes from getVarContent with the invoked var id.

I pass false for the return flag rather than invokedStep.isReturnStep(), matching StaticInvokeCommand. I should check whether a field invoke can be a return step, since that case would lose the "return". If the field or the method is missing, the code throws an NPE. A test that compiles the whole generated Order class and compares its output with engine.processBusiTrans should exercise a field-invoke step.